The shared base class for the recovery tracking payloads is called just `r` under `com.facebook.soloader`. That name says nothing about what the class is. It should get a descriptive name across every tracker payload and every caller, so the tracking code is readable and easier to maintain. Behaviour must stay unchanged.

In `LandingViewModel`, the dismiss tracking builds a `LandingDataTrack` from the data model's transaction ID, user ID, recovery type and the dismiss type. It types the local as `r` and sends `dataTrack.d()` to `recoveryTracker.sendEvent` under the path built from "landing" and "dismiss". The Landing, OnHold, Timeout, Congrats and Confirm payload classes all extend `r`, and `ConfirmClickListener` holds the result of `getTrackingInfo()` as an `r`. The name `r` gives a reader no clue that this is the common recovery data-track parent.

I'm renaming the class to `RecoveryDataTrack` and keeping its package as it is. That way only the imports and type references change, and nothing moves. I'm leaving the `d()` method and the other short names alone so this stays a pure rename. This file needs only its import and the local variable's type updated.

Every subclass and user of the old name has to follow, including files I haven't opened yet, and I still need to search for those. There's no logic change to test. The check is that the project compiles and that the landing-dismiss event still sends the same path and payload.